The date helper class has been renamed and the application class now lives in a different package. This subscription helper still imports and calls the old names, so the module no longer compiles. It should work against the new class names and locations. Its behaviour must stay exactly as it is: the same parsing of subscription end dates and server time, and the same error handling. The same update is needed everywhere else in the app that still uses the old names.

SubscriptionHelper currently imports com.ralnoto.tracker.legacy.TrackerApplication and com.ralnoto.tracker.legacy.utils.TimeUtils. In the block that works out the subscription end date and server time, it calls TimeUtils.parseUtcDate on the subscription's invalidFrom value and TimeUtils.parseIsoDateStrict on the current server date string. saveSubscriptionEndDate calls TimeUtils.parseUtcDate as well. Both old names are going away: the date helper becomes DateUtil in the same utils package, and TrackerApplication moves to app.resources. Because nothing is left under the old names, this file breaks on its imports alone.

I could leave a TimeUtils class that forwards to DateUtil and avoid touching callers. I would rather not keep two names for one helper. Other callers, such as MembershipManagementActivity, MeLifestyleQuestionsActivity and ProfileTabsFragment, are moving to DateUtil directly, so a forwarding class would only hide callers that haven't been migrated. The method names appear unchanged under DateUtil, so this is a mechanical swap of imports and class qualifiers. I still want to confirm that parseUtcDate and parseIsoDateStrict keep their signatures and return types there. The TrackerApplication import only needs its package changed; whether this file actually uses it is worth a quick check.

Nothing else in the logic should change. The serverTime null check stays. So does the comment and behaviour that wraps failures into SubscriptionCheckException with the original cause. In saveSubscriptionEndDate, the catch that calls ErrorReporter.logException and returns stays too. A test should pin down that valid ISO and UTC strings still parse to the same dates. It should also check that an unparseable or null server date still surfaces as a SubscriptionCheckException carrying the underlying cause. Finally, a bad invalidFrom in saveSubscriptionEndDate should still be logged without throwing.